The Robolectric startup helper in the test class Demarrage launches CircleBatteryService and then drops it. Tests cannot reach the running service, so they cannot send it further start requests, restart it, or check how it behaves after its first start command. New test classes are being written for widgets and settings, and they need to keep the live service across successive starts instead of building a fresh one each time. The helper should hand back the running service and accept one that is already running. Its integer return values are never needed and can go.

Today placerTout sends a battery state, places one widget per class in Utils.getClassesArray(), opens and tears down the launcher activity, and then calls demarrerServiceDemande. That method takes the next started-service intent from the application shadow. If there is one, it builds CircleBatteryService from it, calls create and startCommand(0, 1), and throws the controller away. placerWidget returns the id it was given, and placerTout returns the number of widgets placed. The only user of that count is the demarrer test loop.

The trouble is that the service controller is lost. In a real system, when an app calls startService on a service that is already running, the system does not create it again. It calls onStartCommand again on the same instance. The helper cannot do this. A later call would build a second service and call onCreate again, which probably registers the receivers and alarms a second time. That would hide bugs and would not test the real lifecycle. The new widget and settings tests need to trigger later starts, for example after a click or a settings change, and they need the same instance each time.

So demarrerServiceDemande will take the controller that is currently running, which may be null, and return a ServiceController<CircleBatteryService>. If no intent is pending, it returns the controller it was given unchanged. If the given controller is null, it builds and creates the service from the intent. Whenever an intent is pending, it then calls startCommand(0, 1) and returns the result. One alternative is to keep the service in a static field in Demarrage. I prefer to pass the controller in explicitly: it avoids state shared across tests and keeps each test in charge of its own service. I could also make a separate "restart" method, but one entry point that matches what the system does is simpler.

There are a few edge cases. When no intent is pending, the function must return the controller it was given, not null, so that a caller's reference survives a no-op. startCommand always uses 0, 1, so a later start repeats the same start id. That is acceptable for these tests, but it is worth keeping in mind. Later starts are driven by getNextStartedService, so each call consumes only one queued intent. If several intents are queued, the caller must call the helper again for each one. The intent passed to later startCommand calls is the controller's original one, not the newly popped one. That is probably fine here, but it needs a look if the service reads extras.

placerTout will return demarrerServiceDemande(null). The integer returns of placerWidget and placerTout both disappear, so placerWidget becomes void, and demarrer loops up to Utils.getClassesArray().length instead of using the old count. I need to add the ServiceController import. Tests built on this should check that a second request reuses the same controller and service instance, and that a call with no pending intent hands back the same controller unchanged. The demarrer test should still produce a bitmap for every widget.